The payment summary screen for personal training loads the trainer's profile picture with Glide in two places, and both wrap the chain in a cast to the raw RequestBuilder type. That cast adds noise, triggers unchecked and raw-type warnings, and needs an import used for nothing else. The image loading should read as a plain, typed Glide chain, with the same placeholder and the same target view, and the screen should behave exactly as before.

Right now the screen sets up binding.logoImage twice. Once is in the response handler that reads trainer details, after trainerPic is taken from the "profile_pic" field. The other is during setup, after the progress dialog and handler are created. Both calls chain Glide.with(PtPaymentSummaryActivity.this).load(trainerPic).placeholder(trainer_new), then cast the result to the raw RequestBuilder before calling into(). The cast is not needed. placeholder() already returns a typed RequestBuilder, so into() works on it directly, and the raw cast only throws away the generic type and brings on compiler warnings.

The fix is to drop the cast at both call sites and call into(binding.logoImage) straight on the chain. Once that is done, RequestBuilder is not referenced anywhere else in the file, so its import goes too. I could keep the import or type a local variable as RequestBuilder<Drawable>, but that is more code for nothing. The plain fluent chain is the usual Glide idiom.

Runtime behavior stays the same: the same URL, the same placeholder drawable, the same target view, and the same order relative to setting nameView. If trainerPic is null or empty during setup, Glide still falls back the same way it did before, since the cast changed nothing about that. No other file has to change. There is little here to test. The main checks are that the file builds without the raw-type warnings and that the trainer image and placeholder still show up on the screen.